The permission check in OfflineMusicActivity compares the SDK level against bare numbers (33, 29, 23), with the version named only in comments. The same magic-number habit shows up elsewhere in the app: HTTP status codes, cipher modes, menu flags and fragment transitions. The checks should read as the named platform versions they mean, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Today checkPermission branches on Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_AUDIO. At 29 up to but not including 33 it checks READ_EXTERNAL_STORAGE. A later branch only calls requestPermissions when SDK_INT is 23 or higher, because the Activity call needs API 23. The numbers are correct, but a reader has to trust the trailing comments to know what they mean. I will swap each literal for its constant: TIRAMISU for 33, Q for 29, M for 23. These hold the same integer values, so every comparison keeps its exact bound. The ">= Q && < TIRAMISU" range stays half-open just as it is now, and 33 still falls only into the first branch. I can trim the comments so they no longer repeat the constant name.

I am keeping the existing if/else structure rather than folding the branches together, so that this stays a pure readability pass. The same cleanup applies in the other files: DownloadActivity's version check, HTTP_OK instead of 200, DECRYPT_MODE instead of 2, the MenuItem show-as-action flags instead of 9 (which needs a MenuItem import), and TRANSIT_FRAGMENT_OPEN instead of 4097. A test, if added, should cover the boundaries: which permission is checked at API 28, 29, 32 and 33.